Test method names across the Robolectric suite start with codes like b4, b6, b7, j2, j10 or k2. These codes describe nothing to someone reading a test report or the code. Several tests share a code, and the numbering breaks as soon as tests are added or moved. I want each test name to say only the behaviour it checks, so that failures can be read on their own and no numbering scheme has to be kept up.

In the account security tests, every method starts with a code: b4ResetsAForgottenPasswordByEmailCode, b4AnUnknownAccountCannotBeReset, b6SetsAFirstPasswordThenChangesIt, and two that start with b7. The other suites do the same with j1 to j11, b9 and k2. Several codes are shared by more than one method. That shows the prefix is a grouping or ordering label, not an identity. It adds nothing to the camel-case sentence that follows it.

The fix is to drop the leading letter and digits and keep the rest of the name as it is. The first word then becomes lowercase, for example anUnknownAccountCannotBeReset and aPhoneOfAnotherAccountIsRefused. I am not renumbering the tests or moving the grouping into a comment or an annotation, because the class name already groups them. Method bodies, annotations and assertions stay as they are.

Before renaming, I need to check whether anything depends on the prefixes. A JUnit method-order setting, a build filter, or a CI pattern that selects tests by name would change what runs. The prefixes look like they encode an order, so this probably needs a look. Each test takes its own fresh email or phone from newEmail and newPhone, which suggests they do not depend on running in sequence. I also have to check that no two methods in a class collapse to the same name. The pairs that shared a code, such as the two b7 tests, keep distinct suffixes, so there is no clash here. Success means the same tests run and pass under the new names.